The edit commands clamp positions into 0..length with a helper borrowed from a regex utility class. That is an odd dependency for range clamping. SetComposingRegionCommand and its sibling commands should clamp with the standard library's range coercion, and the clamping behaviour should not change.

Right now SetComposingRegionCommand clamps both ends of the requested composing region with RegexUtils.coerceIn, bounded by 0 and text.length(). It then swaps reversed ends and skips the update when the ends are equal. A regex helper class has no business owning numeric clamping. CommitTextCommand does the same job through RegexUtils.clamp, so the commands don't even agree on a helper. I want both to use kotlin.ranges.RangesKt.coerceIn, which is the standard inclusive clamp. I'm not writing a new local helper, because that would only copy what the library already provides.

The semantics have to stay exactly as they are. Both bounds are inclusive, so (-3, 99) on ten characters still gives (0, 10), and (7, 2) still sets 2..7. The CommitTextCommand part of this work also renames selection to composition and cursor to selection in its branches. Other users of the RegexUtils helpers probably need a look as well. Tests should pin down out-of-range and reversed inputs, equal ends, and the zero-length-text case.